Some callers register startup reporting through a PV-style proxy that receives a record-info object and a PV servant, but the startup record helper only accepts the recorder's JSON report proxy. These callers cannot register. Support this form too, so they keep receiving report callbacks.

Right now `StartupRecordHelper.setReportProxy(int, …)` looks up the recorder for the id, returns early if there is none, and passes a `StartupRecorder.ReportProxy` to it. That proxy gets an `onReport(JSONObject)` callback. Callers written against a PV-style contract expect a `postPV(StartupRecordInfo, AHBaseServant<?>)` callback instead, so they have nothing to hook into. I'll add that callback interface next to the helper, along with an overload that wraps it in a `ReportProxy`. This keeps the recorder untouched and reuses the existing lookup and early return, rather than teaching `StartupRecorder` a second proxy type.

There is no dedicated startup PV servant, so the servant argument is null. The record info is a fresh `StartupRecordInfo`, and the JSON report itself is not forwarded. Callers must tolerate a null servant. Overload resolution stays unambiguous because callers pass anonymous implementations of one type or the other. A test should register the new proxy on an initialised id, trigger a report, and assert that `postPV` runs once with a non-null info and a null servant. It should also check that an uninitialised id registers nothing.